Tokens minted by JwtUtil.createTokenWithHS256, such as device bind tokens, fail verification in JwtUtil.verifyTokenWithHS256 even when the macId, secret and audience all match. Verification should accept them, because devices that bind through this flow currently cannot be authenticated.

Right now the consumer in verifyTokenWithHS256 requires an expiration time, allows 30 seconds of clock skew, requires a subject, checks the expected audience and verifies the HS256 signature with the shared key. Only after that does it compare the macId claim, ignoring case. The issuing side probably puts the device identity in the macId claim and never sets sub, so the subject requirement rejects every such token before macId is ever checked. I'll look at createTokenWithHS256 to confirm that.

I could add a subject when minting instead, but tokens already issued would still fail. So I'll drop the subject requirement from the consumer and leave the expiration, skew, audience and signature checks as they are. The Javadoc has to stop listing sub among the checks. A test should create a token with an upper-case macId, verify it with the lower-case form and the same secret and audience, and pin down that the result is true.